Three OAuth sign-in problems. The authorization request ignores a known login hint, so users must retype their username. A token refresh with no stored auth state stays marked as refreshing forever. Reusing the shared authenticator can quietly rebind it to another account.

The refresh method always clears the bearer token through BearerTokenInterceptor. When authState is null it reports failure to the callback, or takes the else branch, but it never calls setRefreshing(false). Anything that checks the refreshing flag probably waits or skips work indefinitely. Resetting the flag first in that branch fixes it without touching the normal refresh path. The authorization request builder sets client id, redirect URI and scope, but never the login hint. So I call setLoginHint when loginHint is non-empty, checked with TextUtils.isEmpty so empty strings are not sent. I still need to confirm where loginHint gets populated. In getInstance, the reuse branch passes the caller's account to initialize, so a later caller can swap the account under a live singleton. Passing instance.account keeps it bound to the account it was built with.

Tests should pin down three things. A refresh with no auth state ends with refreshing false and the callback receiving false. A built request carries the login hint only when one is set. A second getInstance call with a different account leaves the original account in place.